The business management tab test confirms that the pie legend has three rows, but never checks the numbers in them. A wrong count per business type could go unnoticed. The test should assert that each legend row shows its type's project count, formatted as displayed.

Right now BusinessManageTabTest waits until the pie legend, project list and folder list reach their expected row counts. It then checks that lookAllTV is visible and moves on to the add-file dialog. Nothing reads what the legend rows actually display. A bug in how projects are grouped by business type, or in how the count is formatted, would still pass. I want to pin the displayed value of each row's numTV. From the fixture data it should read "2.00 1.00 1.00" across the three rows, in order.

Under Robolectric a RecyclerView may not have laid out any children yet. So I measure it and lay it out with an explicit size, 1080 by 800, before walking getChildCount. Then I read each row's numTV text and join the values into a single string. That gives one clear assertion, and any ordering or count error shows up in the failure message. This needs the TextView import. No production code changes.